The home-page test that adds an alert to the summit27 server's data inserts it under an id that probably already belongs to an alert in the fixture. The test should add a genuinely new alert, so it reliably checks that the home page shows it.

In homePageGetsTheServersAlertsAndFeed, derive builds alert.jet.new from alert.jet. It sets alert_version to 2 and inserts one alert row for summit27 titled 'Keynote moved to Hall B' with the id 'al3', and the new file is then moved over alert.jet. I think 'al3' is already used by an alert in the summit27 fixture, though I still need to confirm that in the fixture. If it is, the insert either fails on a key constraint or leaves two rows with the same id. Either way the test would not cleanly show that a newly published alert reaches the home page.

The smallest fix is to give the inserted row an id the fixture does not use, such as 'al9'. I'll keep the title, dates, colour and other fields unchanged, and keep the version bump. I could instead update or delete the existing 'al3' row, but that changes seeded data the other assertions may rely on, and it would test an edit rather than a new alert. The test should still confirm that the new alert appears on the home page alongside the existing alerts and the feed.